Swiping to the music page of the device control screen does not activate it. The page only sends its mode and routes its audio to the device when it is explicitly activated. Landing on it by a swipe should have the same effect, so the device gets music mode and audio without any extra step.

In DeviceControlScreen, musicTabActivated is a remembered int counter that the music page probably watches. When it changes, the page sends its mode and routes audio to the device. Something elsewhere bumps it, most likely a tab tap, and that still needs a look. A swipe only changes pagerState.currentPage, which never touches the counter. So swiping onto the page leaves the device in its old mode with no audio routed.

My plan is to key a LaunchedEffect on pagerState.currentPage and increment musicTabActivated when the page is index 1. Doing it at the screen level covers taps, swipes and programmatic scrolls with a single rule. The alternative is per-gesture hooks, which would miss some of those paths.

There are edge cases. The effect also runs on first composition, so opening the screen with page 1 already showing activates it, which seems right. A tap that also scrolls may now bump the counter twice. I need to check that the music page handles a repeated activation harmlessly, or drop the separate bump at the tap site.

A test should confirm that swiping to page 1 triggers the mode send and audio routing exactly once, and that swiping to other pages does not.